The country-flag lookup that many screens rely on lives in a class named q4_2, with methods a and b, inside a Google mlkit internal package. Call sites such as the featured-countries chips cannot say what they do. Flag lookups should sit in the app's own onboarding model package under descriptive names, so callers read clearly and stay clear of third-party internals.

Today each chip in FeaturedCountriesRow gets its flag icon by calling q4_2.b(context, tag.id), remembered per tag id. b builds the name "flag_" plus the lowercased code, looks up a drawable with that name, and returns its id, or null when the id is 0. a wraps b and loads the Drawable itself. The logic is fine. The trouble is the name: nobody can tell at a call site what the call does, and the helper sits under com.google.android.gms.internal, which is not the app's own code. So I'm moving the class into com.tormetor.android.stocks.domain.model.onboarding as CountryFlags, with a renamed to drawable and b renamed to drawableId. I'm keeping @JvmStatic and dropping the ClassName suppression.

The lookup code itself does not change, so a missing flag still comes back as null, and callers like CountryOfBirth keep their ic_flag_uk fallback. Every importer has to switch: the onboarding screens, BirthLocationActivity, RenravoBindingAdapters and MarketIndicesService. MarketIndicesService passes icon names rather than country codes. A test should check that a known code returns an id, that an unknown code returns null, and that lowercasing is applied.